Every desktop view-model test class (sign-in, sessions, sources, programme search, media library and others) copies the same setup. Each one builds a temp home folder, a ViewModelStore, a factory for the app's view model against the IPTV dummy, a timed wait on the state flow, and an after-test cleanup that closes the desktop database. Pull this into one shared place so tests stay consistent and new ones are cheap to write.

Right now QuellenTest, like its siblings, declares its own `heim` temp directory and `modelle` ViewModelStore. It also builds `desktopAnsichtsmodell(Desktopteile(DesktopAblage("c62-test", { null }, "Linux", heim)), pruefPanel = Attrappe.basis)` inline and registers it under a nanoTime key. Its `katalog(art)` helper wraps `withTimeout(30_000) { state.first { … } }`, and `ende()` clears the store and calls `DatenbankDesktop.schliessen()`. The same block appears almost word for word in AnmeldungTest, SitzungTest, ProgrammSucheTest and MediathekTest. MediathekTest even differs slightly: it registers under a fixed "vm" key and has its own `warte(vm, …)`. That drift is exactly what I want to stop.

I'll put all of this in an abstract base class that takes the temp-folder prefix. It exposes `heim`, `modelle`, `modell()`, a generic `warte` extension, a plain `katalog()` and the `@AfterTest` cleanup. Each class then just extends it with its own prefix, so the folders stay separate per class. A base class fits better than a top-level helper because the cleanup has to run per test through an annotation. QuellenTest still needs a `katalog` that also checks `loginArt`, so it keeps a private overload taking a `Zugangsart`, now built on `warte`. The 30-second timeout and the cleanup order stay the same. The existing tests are the check: they should pass once their own setup is removed and the unused imports are dropped.